Many callbacks and helpers across the codebase use the generic parameter or local name "obj". This tells readers nothing about what the value holds, whether a callback result, an adapter item, a host, or a subscriber. We want these names to describe their role, without any change in behavior.

In the contact grid view, the anonymous FailureCallback passed to setOnItemClickCallBack overrides onSuccess(Object obj). The body checks whether obj is a ContactModel. If it is, it hands it to ConfContactHelper.removeSameContacts with models, then notifies the adapter and calls updateState. Nothing is wrong functionally. The name "obj" simply hides that this is the result of the click callback. Other onSuccess overrides of the same interface follow the same pattern, so I am renaming the parameter to "result" in each of them. Elsewhere I pick names that fit the role, such as "item", "host" or "subscriber", instead of one blanket replacement.

This is a pure rename. The instanceof check, the cast, the adapter null guard and the call order all stay exactly as they are. The risk is a missed occurrence inside the body, which would fail to compile rather than change behavior. It is also worth checking for shadowing wherever the new name could collide with a field, as "host" does in attachHost, where this.host has to keep its qualifier. No new test is needed beyond the existing build and behavior checks.